Two screens mislead the user today. The place-bid form always shows the Delete bid button, even on a lot the user has never bid on, so they are offered a delete with nothing to delete. And opening "My past bids" from home brings up a list titled like the current-bids screen, so the user can't tell which list they are viewing. Delete bid should appear only when the user has a bid on the lot. The past-bids list should carry the "My past bids" title.

In PlaceBidV2FragmentDefaultImpl, the setup wires viewItemEditbidButton as a click target but never sets its visibility. The proxy button and the other lot-screen controls in the same bid box are hidden explicitly. So the delete button shows on every lot, whether or not a bid exists. The lot screen decides between "Edit bid" and placing a bid from lotSummary.getAbsenteeBidLot(). I want the form to use that same flag: VISIBLE when lotSummary is non-null and has an absentee bid, GONE otherwise. The null check matters because the summary may not be there yet when the form is set up. I choose GONE over INVISIBLE so the hidden button leaves no empty space in the form.

UserBidsAuctionsActivity already reads the mode extra, but it always sets activity_user_bids_title. When mode is 2, which the home "past bids" entry probably passes, the title should come from menudrawer_my_past_bids. That reuses the drawer's wording rather than adding a new string. Other modes keep their current title.

In LotBidJobsTest, the existing delete flow should first assert that the delete button is shown. Then it finishes the form, refreshes the lot screen, and waits until the bid box no longer shows the old amount. It reopens the form, waits for the amount list to lay out, and asserts the button is not shown. This catches a button that never hides, and also one that is hidden from stale data. The past-bids test should check that the support action bar title of the started activity equals the "My past bids" string before it taps the first row. Other test files change alongside, but they cover separate behaviour.